The JSON helper class repeats the same "parse the reply body into a JSONObject, log and return null on a parse error" block in three places: the form POST, the static GET, and the multipart photo upload. Any change to how object replies are parsed or logged has to be made three times. This should be one shared path, with behaviour unchanged for callers.

Today getJSONFromUrl posts the form, getJSONfromURL runs an HttpGet, and the photo upload method builds a multipart HttpPost. Each then does the same thing with the reply. If the body is null it returns null. Otherwise it builds a JSONObject, and on a JSONException it logs "Error parsing data" under the "JSON Parser" tag and returns null. The three copies are identical, so the risk is that they drift apart over time, not that any of them is wrong now.

I'll pull that block into one private static helper that takes the body string, and make each of the three methods return its result. It has to be static because getJSONfromURL and the upload method are static. The array-returning POST variant parses into a different type, so I'm leaving it alone. Callers should see no difference. A null body should still give null, malformed JSON should still give null and log, and valid JSON should still parse. A test could feed each method a null reply, a malformed one and a valid one and check that the results match the current behaviour.